The week bounds come out wrong when the device's locale starts weeks on Monday, as in Germany. The range should always run Sunday to Saturday, whatever the locale. Separately, the exported time shows seconds where minutes belong and should read like "2021-05-01 08:30".

getENWeekBegin and getENWeekEnd take a Calendar from Calendar.getInstance() and set DAY_OF_WEEK to SUNDAY or SATURDAY. Calendar resolves that field inside the week defined by the default locale's firstDayOfWeek. In a Monday-first locale, a Wednesday resolves to the Sunday after it, not the one before. A Sunday moves to the previous Saturday, so it ends up outside its own week. I set firstDayOfWeek to SUNDAY before setting the time so the week stays fixed. I could instead compute an offset from DAY_OF_WEEK, but pinning the first day is smaller and keeps the existing field-setting style. The comments also need updating, since they still describe the locale-resolved week. The format constant uses "HH:ss", which prints seconds as if they were minutes. It should be "HH:mm".

The tests set Locale.GERMANY and rely on tearDown to restore it. A Wednesday in February 2024 must give Sunday the 11th through Saturday the 17th. A Sunday, the 18th, must start its own week and end on the 24th, which is the exact case that broke. A format test with seconds set to 15 checks that the output shows minutes.